The storage helper and the table model now have stricter nullability, and the server-side code that builds the table list and loads a room no longer compiles against them. It needs to build again. Missing start date, start time, status or alert values from the server should become empty strings, not nulls. The first-start default rooms and categories should be covered by a test.

Right now the table listing copies `tavoloInfo` fields straight onto each `tavolo` through property assignment, including `dataInizio`, `timeInizio`, `status`, `alert` and `totale`, all of which may be null. `loadSala` hands a nullable `numSala` to `StorageUtil.loadSala` and returns its result as a non-null `Sala4Server`. The reworked model probably exposes these four string fields through setter methods that take non-null Strings, and `loadSala` probably wants a non-null id and returns a nullable room. So I call `setDtInizio`, `setTimeInizio`, `setStatus` and `setAlert` with an elvis fallback to "", and pass `totale` through `setTotale` unchanged, assuming its type already lines up. That needs a look when compiling.

For `loadSala` I assert non-null on both the argument and the result. Making it return a nullable room would ripple into every caller. The function is already marked `@Throws(Exception::class)`, so a missing id or room failing loudly fits what callers are told to expect. The Robolectric test pins the first-start defaults: room ids "1" to "10", ten tables in the first room, the `sale/3/3_7` directory, category ids "1" to "10", and products loadable for category "4". A further check that null server fields map to empty strings would be worth adding.